The helper services read their intent extras and report results using hard-coded strings and bare numbers such as "com.elsavik.filmkit.accesskey", status 1/2 and error code 3. Callers and helpers can silently drift apart on a typo. The keys, statuses and error codes should be defined once and shared across all helpers.

ShowingTrailersHelper.setupExtras pulls the access key and the reply Messenger out of the Bundle by literal key strings. getShowingTrailers replies with sendMessage(1, "showingtrailers", results) when the parser gives a list and with sendErrorMessage(2, 3) when it returns null. The same literals are repeated in PromotionsHelper, AppsHelper, CinemasHelper, CinemaFilmsHelper and FilmTimesHelper. Nothing ties the value a caller uses to the one a helper reads. I'll replace them with named constants such as EXTRA_FILM_ACCESS_KEY, EXTRA_MESSENGER, MESSAGE_FINISHED_OK, MESSAGE_FINISHED_ERROR, ERROR_CODE_DATA_FAILED and MESSAGE_SHOWING_TRAILERS. They probably belong in the shared FilmKitConstants interface that FilmTimesHelper implements, and AbstractHelper probably exposes them to the subclasses.

Behaviour must not change. Each constant has to keep its exact old value: the same key strings, 1 and 2 for status, 3 for data failure, and "showingtrailers" for the message key. A test should build a Bundle using the old literal strings and check that setupExtras still reads it. It should also check that a null parser result produces status 2 with error code 3.